The order list adapter and its sibling adapters do not build against the real AndroidX, Glide and BaseRecyclerViewAdapterHelper libraries. Their imports point at packages like `c.b` and `h.f.a.h`, and their calls use single-letter method names. The order list should build again and keep its current image behaviour: the default cover as placeholder, error and fallback, shown centre-cropped.

Right now `OrderListAdapter` imports `NonNull` and `Nullable` from `c.b`, `RequestOptions` from `h.f.a.h` and `BaseQuickAdapter` from `h.g.a.a.a`. None of these match the library packages the project depends on. The constructor builds `imageOptions` with calls named `e`, `b`, `c` and `f`, each given `R.mipmap.cover_default` except the last. Those names are unclear, and the real `RequestOptions` API probably doesn't have them. I'll point the imports at `androidx.annotation`, `com.bumptech.glide.request` and `com.chad.library.adapter.base`. I'll map the chain to `placeholder`, `error`, `fallback` and `centerCrop`, the same order I'm using in the news, kingkong, banner and light-classes adapters, so they all stay consistent.

I'm keeping the chain on the freshly built, unlocked `RequestOptions` instead of reassigning its result. That matches how the siblings behave. The rest of this file, such as its bind override and any Glide loads, probably has similar unclear names and still needs a look. A compile check is the main test. Beyond that, an order item with a missing or broken image URL should show `cover_default`, centre-cropped.